The logging calls across the codebase are inconsistent. Some classes call Logger with short names such as debug and error, others with traceInfo or logErrorUntagged, and the Logger API is being settled on one naming scheme with a log prefix. This class, which checks network transports and starts, stops and resumes the network guard, still uses the old debug and error names. It has to follow the unified Logger methods so it keeps compiling and logs the same messages at the same levels, with the same tags, as the rest of the project.

This class logs in two ways today. The transport checks, hasTransport and the helper that compares the NetworkInfo type against a kind, catch any Exception and pass TAG and e.getMessage() to Logger.error. The guard entry points efEqui, mousePop and lasAssociated, and the two checks that test TRANSPORT_VPN and TRANSPORT_CELLULAR, pass TAG and a string from StringDecoder to Logger.debug. The two checks also append the boolean result to that string. The strings come from decodeLeadingKey, decodeMiddleKey or decodeTrailingKey, and I treat them as opaque.

The need comes from the Logger API. Other classes are moving to logInfo and logError. CryptoUtils drops traceInfo, and serializationReProject drops logErrorUntagged in favour of a logError call that takes only a message. So this class moves from debug to logDebug and from error to logError. I swap the method names only. The arguments stay the same: TAG first, then the decoded string or the exception message. Keeping the tagged two-argument form matters here. The untagged call in serializationReProject shows logError probably has a one-argument overload as well as the two-argument one, so this class should keep passing TAG. I still need to confirm that Logger really declares logDebug(String, String) and logError(String, String). I should also confirm the old debug and error methods are gone or deprecated, and find every other caller that still uses them.

Behaviour around the calls does not change. The catch blocks still swallow the exception and return the default result, the string concatenation with result is unchanged, and the code still gets the Activity from AdController.getActivity(). One edge case stays as it is: e.getMessage() can be null, so the new logError has to accept a null message the same way the old error did. That is worth a quick check in Logger.

Most of the proof comes from the compiler: once the old names are removed, any leftover caller fails to build. A useful test would call the VPN and cellular checks with a mocked Logger. It should check that logDebug receives TAG and a message ending in the boolean result. It should also force the ConnectivityManager path to throw and check that logError receives TAG and the exception message, while the method still returns false.